The shared callback class still talks to Kotlin through unclear short names. The d callback treats its target as g9.l, calls b on it and checks it for null with h9.e_2.e. The bundle branch reads its result with task.j(). These should use the real Kotlin function type, its null-check and invoke, and the correct task accessor, so the callbacks read clearly and keep working.

Right now d casts target to g9.l, null-checks it through h9.e_2.e("$tmp0", function) and then calls function.b(obj). The sibling callback classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so here I cast to kotlin.jvm.functions.Function1, check it with checkNotNullParameter(function, "$tmp0") and call invoke(obj). The argument order flips: the value comes first, then the name. The "$tmp0" label stays as it is, so any message it produces stays the same.

In the default branch, which unpacks the Bundle, I switch task.j() to task.i() so it reads the task result. That is probably the right accessor, but I still need to check it against the task type in use. The null-bundle path still throws IOException("SERVICE_NOT_AVAILABLE"). I also leave alone the unused ZERO_INDEX read and the getClass() call on s7.q_2. A test should pin down two things. First, d passes obj through to the supplied Function1. Second, the default branch throws SERVICE_NOT_AVAILABLE when the task result is null.